When a project file is picked on the local disk through the remote file dialog, it comes back as a "file://" URI and not as a plain path. Open, the .kmod format and the recent projects list expect plain local paths. Local picks should give a normal file path, and truly remote files should keep their URI.

Right now showRemoteDialog in Project always returns jOtrosVfsBrowserDialog.getSelectedFile().getName().getURI(), even when the chosen FileObject is on the local file system. This happens after creating the file if it is missing and after refreshing the project tree. The callers that open the project, write the .kmod data and fill the recent projects list are built around plain paths. Handing them a file: URI probably gives mismatches: the same project stored under two forms, or a path lookup that fails. I don't want to teach every caller to parse URIs. I'd rather make the dialog return the form they already use. I check fileObject.getName().getScheme() for "file" and return fileObject.getPath().toString(). Every other scheme still returns the URI as before.

The null return on cancel and on FileSystemException stays the same. The Javadoc needs updating to say that a local file comes back as its path. I should still check whether any caller strips a "file:" prefix itself, because that step would now be dead. A test should pick a local, not yet existing file and assert that it gets created and that the returned string is a plain absolute path. It should also cover that a non-file scheme still returns the full URI.